The cutter folder loader crashes when it meets a file whose name has no dot, because deriving the song title assumes an extension is present. Such files should load normally, with the whole file name used as the title, so that browsing the folder no longer fails.

Right now the loader builds a Song for each file through MediaUtils.getAudioSong and sets its title to file.getName().substring(0, file.getName().lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts loading the whole folder over a single extensionless file. The comment already states the intent, that "ring.mp3" becomes "ring"; the no-dot case was simply never handled.

I'll compute the dot index once and use the full name when it is -1, otherwise trim at the last dot as before, and extend the comment to say that a name without a dot is kept whole. A name like ".hidden" has its dot at 0, so it still yields an empty title, as it does now; I'm not changing that here. Names with several dots still cut at the last one. A test should load a folder holding "ring.mp3" and a dotless "ring", and check that the titles are "ring" and "ring" and that nothing throws.